The card report interfaces have misleading parameter names and docs. getCardReport claims to take a begin date and an "is refund" flag, and getCardOpReport a begin date. In fact the values are used as a card kind id, a card status and a card id. Callers get misled about what to pass. The interface should describe what each argument really filters on.

Today IR100CardService declares getCardReport(shopId, beginDate, operateType, cardName) and getCardOpReport(shopId, beginDate, operateType). The implementation and the DAO pass those positions through to queryCardList and queryCardOpList. In R100CardDaoImpl the second and third arguments of queryCardList end up under the keys "kindId" and "status", and the fourth under "spell". So the statement never sees a date or an operate type. The names and Javadoc are simply wrong, and a comment in the DAO already warns that keys differ from argument names. The fix is to rename along the whole chain, not to add mapping. Interface, impl, DAO interface and DAO impl should all say kindId, status and keyword/spell for cards, and cardId and type for card operations. The same cleanup applies to R100008, where orderCode and kindId really carry the "spell" keyword.

Only names change here. Argument order and types stay the same, so existing callers still compile and behave the same. I still need to check that servlets pass values in the order the new names describe. A test should pin down that queryCardList puts its arguments under "kindId", "status" and "spell". For queryCardOpList, the key names in its DAO implementation need a look before I can say what a test should pin there.